Some text labels in the app sit on a solid rounded badge or button fill whose colour is too close to the text colour, so they are hard to read. Examples are the sale-status tags on the property list and the edit button on the building detail screen. The UI tests should catch such labels, so a badge that becomes unreadable fails a test instead of shipping.

TestSupport can already collect the visible TextViews under a root through its private shown walk, and filter them by text. Nothing in it looks at colour, so a tag drawn with white text on a pale fill passes every test. I want a helper that returns the texts of shown views that are hard to read. A list of strings gives a readable failure message when I assert it equals an empty list. The helper takes the default colour of a GradientDrawable background, since that is how these badges are filled, and compares it with the view's current text colour using ColorUtils.calculateContrast. Anything under 3:1 counts as unreadable.

I skip views with no GradientDrawable fill, because an image or layered background has no single colour to compare against. I also skip fills that are not fully opaque, since the colour the eye sees then depends on what is underneath, and calculateContrast would probably reject a translucent background anyway. Empty views are ignored too. The property list test should now also check that the "待售" tag is shown next to "在售", so both states get checked. The building test checks the edit button before tapping it.